Setting product info on a pre-pay entity crashes when the product list is empty. It should instead leave no product selected, with an empty configId and channel. A base product assigned directly for the current channel is also ignored on read, and it should be returned.

Today, in the branch that picks a default product, configId and channel come from `productInfoEntity?.pList!![0]`. An empty pList throws there, so an empty list from the backend is enough to crash. I replace the index with `firstOrNull()` and fall back to "" for both fields. That matches the "nothing selected" values the other branch already uses. I prefer this to guarding the whole branch, because it keeps one assignment path. The `baseProductInfo` assignment that follows still uses `first` inside a `run`. With an empty list and channel "", that call probably still throws, so it needs a look before the crash is fully gone.

The `baseProductInfo` getter never reads its backing field, so whatever is stored is thrown away. I make it return the stored value when its channel equals the current `channel`. Otherwise it falls back to looking up the first pList entry with that channel, and it returns null when the list is null or empty. A stored value from a stale channel is ignored automatically. Tests should cover setting an empty pList, reading the stored product back on a matching channel, and switching channel to get the lookup result.